The two request methods in MelvilioApi name their parameter "vaules", a misspelling that shows up in IDE hints and generated docs and makes callers wonder what it is. Rename the parameters so each name is spelled correctly and says what it holds. Behavior must stay exactly as it is.

Right now requestImpl takes a HashMap<String, Object> called vaules and hands it straight to mService.postRequest. requestJson takes a BodyRequest, also called vaules, and passes it to mService.postRequestTypeJson. The typo is only cosmetic, but in requestJson the name is also misleading: it is one request object with head and body parts, not a set of values. So I'll name the map "values", which fits its role as query parameters, and name the BodyRequest "request" rather than fixing the spelling alone.

Java parameter names aren't part of a method's signature, so callers compile unchanged and nothing else should need editing. I'd still search the project for other "vaules" spellings, maybe in the service interface. The Javadoc above each method doesn't name the parameter, so it stays as is. No new test is needed beyond the existing build and tests passing, since the delegation calls are the same.